The package page fragment is hard to read and maintain because it leans on cryptic, opaque helper calls and short type names. The view-model lazy setup, empty-view visibility toggling and the viewModel coroutine scope all go through an unclear `l.e_2` object. The overrides for footer, header, item decoration and layout manager return types with names like `e.q.a.b.d.a.c` or `RecyclerView.m`. I want this page to express the same behaviour through the real, named AndroidX, RecyclerView and SmartRefreshLayout APIs. The sibling fragments are getting the same cleanup, and this page should match them.

Today the constructor of `PackagePage` builds its view-model lazy through `l.e_2.v`, passing the fragment, the `PackageViewModel` class, a `ViewModelStoreProvider` wrapping a `ParentFragmentProvider`, and null. Hiding and showing the empty `LinearLayout` goes through `l.e_2.H0(view, boolean)`. The initial refresh in `K0` launches `PackageRefreshCoroutine` on a scope obtained via `l.e_2.Z(viewModel)`. The four factory overrides declare return types `e.q.a.b.d.a.c`, `e.q.a.b.d.a.d_2`, `RecyclerView.l` and `RecyclerView.m`. None of this says what it means, and the import of `b0.b.k.l` exists only to reach that helper.

The call shapes tell me what each helper is. `v` takes a fragment, a KClass, an owner producer and an optional factory producer, which is `FragmentViewModelLazyKt.createViewModelLazy`. `H0` with a view and a boolean is `ViewKt.setVisible`. `Z` on a view model is `ViewModelKt.getViewModelScope`. `createFooter` returns a `ClassicsFooter`, so its type is `RefreshFooter`, and `createHeader` pairs with `RefreshHeader`. The decoration and grid manager are `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`. The other fragments use exactly these replacements, so I stay consistent with them rather than wrapping things in a local helper, which would just add another layer of indirection. I use fully qualified names inline, as they do, and drop the `b0.b.k.l` import.

The override signatures are the risky part. Narrowing or renaming a return type only compiles if the base `RefreshableListFragment` declares those same types or supertypes of them. I still need to look at that base class, and at `AppUtils.createHeader`, to confirm they use `RefreshFooter`, `RefreshHeader`, `ItemDecoration` and `LayoutManager`. I leave names like `K0`, `Y()` and `e.l.a.a.b.j.a.W2` alone. Renaming them would touch the base class and other callers, which is more than this page needs.

The behaviour must stay identical. The view model still lives in the parent fragment's store, because the owner producer is unchanged. The empty view is still null-checked before toggling, since `findCachedView` can return null. The coroutine launch keeps its arguments (null, null, the coroutine, 3, null). The `throw null` path for a null view model is preserved too. The span count of 3 in the decoration and in the grid manager stays matched, along with the vertical orientation.

A test should pin down a few things. The view model should resolve from the parent fragment's store, so two sibling pages share one instance. `showEmptyView` and `hideEmptyView` should flip the empty view's visibility and do nothing when the view is absent. Creating the page should trigger exactly one refresh on the view-model scope. A compile against the base class is the real check on the signature changes.